The suspend-lambda classes, including PointerTrackingBlock, use a `UnitValue.INSTANCE` placeholder wherever a unit result is needed. That placeholder probably doesn't resolve to Kotlin's real `Unit`. The code should use the standard `Unit`, so it compiles and matches what callers and the coroutine machinery expect.

In PointerTrackingBlock, `invoke` casts its argument to PointerScope, builds a fresh block through `create`, and starts it by passing `UnitValue.INSTANCE` to `invokeSuspend`. Inside `invokeSuspend`, step 0 returns that same value early when `done` is nonzero. `UnitValue` is an unclear name that likely isn't a real type. The Java sibling files in this sweep declare `kotlin.Unit` results and assign the value to them, so the placeholder is meant to be Kotlin's `Unit`. Since this file is Kotlin, I can write `Unit` directly, with no import and no `.INSTANCE`. The Java files need `import kotlin.Unit` and `Unit.INSTANCE`.

No logic changes. The branch on `done` and the state resets after it stay exactly as they are. I'm fixing every occurrence across the classes in one sweep so no stray reference is left behind. A test should confirm that a finished block, and one that returns early when `done` is set, gives back `kotlin.Unit` itself.